When the plugin download screen opens for a name with no plugin config, it only closes if no online config value exists for that name. If the online config has any value for it (for example "news" set to "on"), the screen stays open with nothing to offer. It should close whenever there is no plugin config.

Right now, when PluginConfigManager has no config for the action, the activity asks OnlineConfigManager for a string under that same name and calls finish() only if that lookup returns null. Any non-null value falls through and does nothing. The activity then sits open with no plugin info to download, which is probably an empty or stuck screen. The online value never feeds into a download in this branch, so a missing plugin config should just finish(). That makes the OnlineConfigManager import unused here, and I drop it. I keep the null-config branch simple and don't fold the online value into the config path.

For the test, I set the "news" entry to "on" in the online_config shared preferences. I reset the OnlineConfigManager singleton through reflection and re-init it with the test app. Then I launch the activity with the intent lsttapp://news and assert isFinishing(). The existing download test should also assert the activity finishes after the install intent.